After a user unblocks someone on the blockings screen, the list sometimes keeps showing the lifted row, or ends up showing or hiding the wrong view. The visible list should always reflect the current data. The empty view should appear only once loading has finished, and the error view only if the last request failed.

Today the pagedList observer in BlockingsFragment hands the list to adapter.submitList and then picks a view right away. It shows the error or empty view for an empty list and calls showBlockingList otherwise. Diffing in the paging adapter runs asynchronously, though. Until it finishes, adapter.itemCount still counts the previous list. If a network state arrives in that gap, its handling probably reads the old itemCount and can hide or show the wrong view for the new list. That would explain why the removed block sometimes stays on screen.

I'll let submitList on the paging adapter take an optional commit Runnable and pass it through to the differ. The view choice moves into that callback, so it runs only once itemCount counts the new list. Stopping the swipe-refresh spinner can stay outside the callback. FavoritesFragment has the same pattern and needs the same fix. In the list test, names() should return nothing while the list view is hidden. The unblock test should then wait until demo.blocked is empty and the visible names are empty too, instead of checking only the data.